This fragment's methods still use placeholder parameter names such as paramList1, paramList2, str, paramString, paramBoolean, paramBundle and paramLayoutInflater, plus a loop variable called str. The names say nothing about what the values are, so anyone reading the house-splitting and response-handling code has to trace every call to understand it. Please give these parameters and that local meaningful names, and keep the comments that mention them consistent. Behaviour must not change at all. This is purely a readability cleanup so the fragment is easier to maintain.

The fragment has a handful of methods whose parameters carry placeholder names. setupRecyclerViews and initRecyclerViews take paramList1 and paramList2. These are the lists that feed firstAdapter and secondAdapter. setFirstHouseName and setSecondHouseName take str. init takes paramLayoutInflater, paramViewGroup and paramBundle, and onCreate takes paramBundle. Inside QuerySelectHouseTask, handleSelectResponse and task_response use str or paramString for the raw server reply, and displayHouses takes paramList and paramBoolean. The loop that splits houses by building also reads each map key into a local called str and compares it against buildingId.

None of this is wrong at runtime. The problem is that the names hide intent. In the splitting loop especially, "str" obscures the fact that the value is a building key, and the comparison with buildingId is the heart of that logic. The same goes for paramBoolean in displayHouses: the javadoc says that when it is true the method returns without touching any view, but the name gives no hint of that.

I want a rename-only change, and I will choose names from what each value already does. The two lists become firstHouses and secondHouses, to match firstAdapter and secondRecyclerView. The setters take houseName. The lifecycle overrides get the conventional inflater, container and savedInstanceState. The server reply becomes response in every task_response and in handleSelectResponse. The loop key becomes buildingKey. The displayHouses flag becomes skip, since that matches its documented effect. displayHouses' list parameter becomes houses.

I am deliberately leaving other oddities alone, such as the HashMap local named hashSet, the untyped ArrayList, the misspelled MySelelctHouseInfoBean and the shared loop counter the comments describe. Changing any of those moves toward restructuring the logic or touching other types, and that deserves its own review. Keeping this pass to names means it can be checked by reading alone.

Java parameter names are not part of a method's signature. So renaming parameters on the @Override methods (init, onCreate, task_response) does not affect overriding, and no caller elsewhere in the project has to change. The static helpers keep their method names and parameter types, so callers of setupRecyclerViews and the name setters also stay valid. The one thing besides code that must follow is the prose: the javadoc on displayHouses names paramBoolean explicitly, so I will reword it to refer to skip. I also need to check that no other comment in the file mentions an old name. Each new name must not shadow a field. buildingKey, response, houses, skip, firstHouses and secondHouses probably do not clash with any field here, but I will check the field list before settling on them. Inside the inner task class, "response" must not collide with anything already in that scope.

No new test logic is needed. The important check is that behaviour is identical: the project compiles, and the existing flow still works. Both recycler views should get adapters built from the same two lists. The building-key comparison against buildingId should still send houses with houseFrom "0" in the matching building to the selected list. A null buildingId should still match no key. A skip value of true should still leave the views untouched. If there are tests around the house query or the split, they should pass unchanged. A quick manual run of the select screen, with both a successful and an unsuccessful response, would confirm that nothing shifted.